Calls to ConnectionHttp.getOnlineData pass bare integers such as 6, 8 or 30 to choose the server request. That makes it hard to see which request a screen makes, and easy to pass the wrong one. Each caller should name its request type.

RecommendActivity builds six form values plus the app language and calls ConnectionHttp.getOnlineData(6, listString). The 6 says nothing about which request it is. The other screens do the same: 30 for news, 31 for news details, 8 for the shop list, 42 for a message, 4 for a coupon download. I am moving every caller onto named members of a ConnectionType class in com.talvovan.http, so this screen passes ConnectionType.intrecommend. That means adding an import and changing one argument. I would rather fix this across the whole project than comment each call site, because a name at the call stays correct when code is copied.

The risk is mapping a name to the wrong number, which silently sends the wrong request. I still need to check that intrecommend holds 6 and that the other constants match the literals they replace. Whether getOnlineData keeps an int parameter also needs a look. A test should assert each constant's value, 6 in particular for intrecommend.